The binding class for the main_live_drawing layout is named TabPagerBinding3. That name hides which layout it belongs to and reads like a sibling of TabPagerBinding2. Rename it so the name matches the layout and the binding type it extends. The mapper's behavior must stay exactly the same.

The class that DataBinderMapperImpl creates for case 139, when the tag is "layout/main_live_drawing_0", is called TabPagerBinding3. It extends MainLiveDrawingBinding. Its constructors look up the view_pager id through VIEW_ID_INDEX, and the private constructor casts the bound views to WinsetTabLayout and ViewPager2. The name is the only issue here. It does not say which layout it serves, and it looks like it belongs in a series with TabPagerBinding2. MainLiveDrawingBindingImpl follows the usual pattern of base binding plus Impl, so I am moving and renaming the class to that. The public and private constructors get the new name too. The bodies stay as they are, including the slot count of 3 passed to ViewDataBinding.h.

In the mapper, I need to swap the import and the object created in case 139. The invalid-tag IllegalArgumentException stays as it is. I should still search the project for any other references to TabPagerBinding3 and fix them. A test should inflate main_live_drawing through the mapper and check that the result is a MainLiveDrawingBindingImpl with the tab layout and view pager bound.